The emoticon shop search test picks the keyword row programmatically instead of tapping it the way a finger would, so it can miss that the empty-field overlay sits beneath the row. It also never checks what a result row looks like. The test should tap like a user and confirm that result rows carry no status button.

Right now the search test types "heart", selects the first keyword row in lvSearchBefore through host.pick, then waits until lvSearchList is shown with five entries, for packs 4, 9, 14, 19 and 24. A pick drives the list's selection directly, so it would pass even if the overlay for the empty field lay on top of the row and swallowed real touches. I want host.click with the row index, so the tap is dispatched the way a finger would reach it. That probably needs the host helper to support clicking a list row by position, which I still need to check.

I also want the test to pin down the result row layout. A row should show the pack's picture and name, with no btnStatu button. To inspect a child, the wait must also require getChildCount() greater than zero, because count alone can be five before any rows are laid out. Then I assert that btnStatu is null in the first child. The cancel checks stay as they are.